The forge-like install path in TaskCoroutine's case 1 does not fit the rest of the launcher. It reports progress through InstallTask and uses its own helpers for directories, zip entries, localized messages and Gson. Meanwhile ForgeLikeProcessors keeps a separate copy of the same steps under its own name, written to wait until this file could join. The result is two versions of the Forge/NeoForge install logic that can drift apart. This file should use the same progress interface and shared helpers as the rest of the code, so that one implementation does the work and callers see the same behaviour.

Today installForgeLike, the constructor that sets up case 1, and runInstall all treat the input as an InstallTask. The body then calls free helpers. ensureDirectory creates the cache folder under ".temp/forge_installer_cache". readEntryText(zip, name) reads install_profile.json, and extractEntry pulls out version.json. LocalizedText wraps the "preparing mapping file" message, and a GSON value parses the processors list. ForgeLikeProcessors.run already takes a ProgressListener and calls zip.readEntryText. Its own comment says it holds the case-1 logic only until this file joins. The mismatch is what keeps the two apart.

I want the types and helper calls here to match what the shared code expects, and I don't want to keep a second copy. Every place that casts or declares the task as InstallTask becomes ProgressListener: the public constructor, the dispatch in case 1, runInstall, and installForgeLike. The directory set-up becomes cacheDir.prepareDirectory(), and entry reading becomes zip.readEntryText. version.json goes through extractZipEntry, messages use LocalizedMessage, and parsing uses GsonHolder.gson. I still need to check that each of these exists with the signature I assume, especially the argument order of extractZipEntry. I could instead give InstallTask an adapter onto ProgressListener. That would keep two progress types alive for no gain, because ForgeLikeProcessors already settled on ProgressListener.

The behaviour should not move. Progress goes to -1.0 first, 0.2 after version.json is extracted, and 1.0 before the fixed keys, the last two with the same message resource and loaderName argument. dataMap stays a LinkedHashMap. The fixed keys, starting with SIDE = "client", are still written after the zip is closed so that they replace any same-named key taken from the profile. If Gson returns null for the processors array, for example on a JSON null, the processors are still skipped. Callers that build TaskCoroutine with an InstallTask have to pass a ProgressListener instead, and I need to check each of them. The rest of the processor work, meaning artifact resolution, entry extraction and runProcessors, sits in the shared parts file. ForgeLikeProcessors shrinks to fetching libraries and handing over to case 1.

A test should drive case 1 with a small installer zip and a recording ProgressListener. It should pin down the progress sequence and the messages, check that version.json lands at the target path, and check that a profile data key named SIDE ends up as "client". It should also confirm that a null processors value finishes without running anything.